The coach profile update is named updateProfileBySid, but no caller passes a real sid: every coach screen passes an empty string and uses it only as the coach branch. Its comment also wrongly claims it hits a different endpoint from updateProfile. The name and comment should say what it really does.

Today updateProfileBySid in the presenter builds the same parameter map as updateProfile: blank strings and non-positive numbers are left out. Both then send the same user/updateUserInfo request. The only difference is the observer: this one reports code 29, updateProfile reports 8. Every caller uses it only when user.getIs_coach() == 1. That covers the age, height, weight, gender, nickname and avatar paths in MyDataActivity and its listeners, and all of them pass "" as sid. So "BySid" describes nothing real, and the comment's "different endpoints" is wrong. I am renaming it to updateProfileForCoach and rewriting the comment to say the request is shared and only the observer code differs.

I am not merging it into updateProfile behind a flag. The distinct result code 29 is probably what lets the view react to coach updates separately, and keeping two methods keeps that intact with less churn. The declaration in PersonBaseView has to be renamed too, along with all six call sites. Any other implementer of that interface still needs a look. A test should check that the coach branch calls the renamed method and that both methods produce the same filtered map for the same arguments. It should also pin down that each method still reports its own code, 29 and 8.